Saving a picture from the picture popup always shows the "saved" toast and triggers a gallery media scan, even when writing the image fails. Users are told a picture is saved when it is not. The success feedback and gallery scan should happen only when the write actually succeeds.

Today the save path in PicturePopupWindow builds a timestamped file name, creates the file with F.createNewFile, and calls BUtils.storePic. It then checks only that the file is non-null before sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and showing the success toast. The result of storePic is thrown away, so a failed write still looks like a success. There is a second problem: storePic receives file.getAbsolutePath() before the null check, so a null file would throw at that call.

I plan to fold the store call into the condition. It becomes file != null && BUtils.storePic(...). The short-circuit means storePic only runs when there is a file, and the broadcast and toast only run when the write works. This relies on storePic returning a boolean that means success, and I still need to confirm that in BUtils. I also need to look at what the else branch does so that failures are reported sensibly. A test should check that a failing storePic produces no broadcast and no success toast, and that a null file does not crash.